The chat item row code imports `NoWhenBranchMatchedException` and `Unit` from a local `util` package instead of the standard Kotlin runtime. It also throws the exception with an integer argument. This keeps the file tied to a private copy of runtime classes. The file should use the real Kotlin runtime types so it builds against the standard library and matches how the rest of the project reports an unhandled enum branch.

Today the file pulls `NoWhenBranchMatchedException` and `Unit` from `util`. In three `default` branches of switch statements it calls `new NoWhenBranchMatchedException(0)`: the retry kind branch, the usage status branch and a branch that picks a caption string resource. The `(0)` form probably exists only because the local `util` class has an int constructor. `kotlin.NoWhenBranchMatchedException` is used here with the no-argument constructor instead. So I'm switching both imports to `kotlin.NoWhenBranchMatchedException` and `kotlin.Unit` and dropping the argument at all three throw sites. I'm not keeping a shim constructor in `util`, because that would keep the duplicate alive. I'm not adding a default branch either, because the existing comments say these throws are meant to crash loudly when an enum gains a constant.

Other uses of `Unit` in this file, for example in `Function2` invoke returns, should now resolve to `kotlin.Unit`. I still need to check that nothing compares against the old `util.Unit` instance by identity. Other files that import from `util` need the same treatment, and afterwards the `util` copies can probably be deleted. Behaviour should not change: each default branch still throws, just with the runtime type. A test could drive these branches with an out-of-range value, if that is reachable, and check that a `kotlin.NoWhenBranchMatchedException` is thrown. A build against the standard library with the `util` classes removed would confirm nothing else depends on them.